The collage screen's frame tool doesn't work with the grid pages it hosts. Each page asks its parent container for the current frame and sets it there, but it only knows two container types, and the one the collage screen actually shows is probably neither, so picking a frame can end in a ClassCastException. Also, after a frame finishes downloading it is often not applied, because the "still pending" check likely never sees the download. Picking or downloading a frame in the collage should select it and move the check mark, without crashing.

Today FrameFragment reaches its container through parentFragment. getSelectedFrame and setSelectedFrame test for DoodleFrameFragment and otherwise cast to DoodleBackgroundFragment. The activity that hosts the collage tool, however, imports doodle.fragment.DoodleFragment, so the frame grid is probably hosted by a class that neither branch expects. The else branch then throws ClassCastException, as the method's own comment warns. When a frame download succeeds, the callback applies the frame only if isVisible() and DownloadTaskManager.getInstance().isPending(url) are both true. I can't find anything on the path through DownloadHelper.download that marks a URL as pending there, so that check probably stays false and the frame is never applied.

For the container, I could add a third instanceof branch for the doodle.fragment class. I'd rather move the collage frame tool next to FrameFragment as a DoodleFragment in the frame package. It owns getFrame and setFrame, builds one FrameFragment page per frame type, and the activity imports it from there. FrameFragment can then refer to it directly with no import. The dead DoodleFrameFragment branch goes away, and DoodleBackgroundFragment stays as the fallback. For downloads, DownloadHelper.download should record the URL in a small DownloadTracker before it registers the listener. The success callback then asks isTracked(url). I still need to check whether anything removes a URL from the tracker after it finishes or fails. If nothing does, a stale entry could let a late callback apply a frame. The isVisible() guard limits that to a page that is still shown, and the apply is still posted through MainThreadExecutor.

Other pieces move at the same time. The grid spacing now uses SpacingDecoration from app.ui, and FrameDrawer now comes from the frame package. I need to fix every caller of the old doodle.fragment.DoodleFragment and DownloadTaskManager that I haven't touched yet, and check that fragment_collage_frame supplies the tab_layout and view_pager ids the new container looks up.

A test should host FrameFragment under the new container and check that setSelectedFrame stores the frame there and getSelectedFrame returns it, including null for "no frame". It should check the same round trip under DoodleBackgroundFragment. A third case starts a download through DownloadHelper.download and checks that the URL is tracked, so a successful callback on a visible page applies the frame.